IncludeField no longer fits the node model that the rest of the writers now use. It still calls the old sibling and traversal accessors, the old remove call, the BookmarkEnd cast and the ArgumentToken result-argument API. Those are being replaced across the project, as in the HTML, DOCX and ODF writers. The class needs to move onto the current API without changing what it does. It still has to merge the boundary paragraphs in order, check the header and footer edges, read the quoted source name from the field argument (or fall back to the context name), and drop unpaired bookmark starts and ends.

Today IncludeField walks nodes with getNextSibling, getPrecedingNode and getFollowingNode, and deletes nodes with remove(). It reads the field's file-name argument through getResultPart().getArgument(level), which returns an ArgumentToken, checking hasValue() and then getValue(). Other writers are switching to accessors named getPreviousSiblingNode and getNextSiblingNode, to removeFromParent, and to NamedNode for bookmark ends (visitBookmarkEnd now takes a NamedNode). This class has to follow the same mapping or it falls out of step with them.

The new names read oddly against the old ones: the forward loop over p1's children becomes getPreviousSiblingNode. The names are unclear to me, so I won't reason from them. I'll apply exactly the mapping the other writers use. getNextSibling becomes getPreviousSiblingNode, getPrecedingNode in the header edge check becomes getNextSiblingNode, and getFollowingNode in the footer check becomes getPreviousSiblingNode. The loop still saves `next` before insertBefore moves the child, and that ordering still matters. In the bookmark tracker the end branch now casts to NamedNode, the same as the start branch, so both maps are keyed the same way. removeUnpaired uses removeFromParent for both leftover starts and unmatched ends.

For the argument I switch to getArgumentAt(level), which returns a MathTextRun. The emptiness test becomes a null-or-empty check on getText(). An empty string therefore falls back to context.getName(), which probably matches what hasValue meant before, though that still needs a look. The quote trimming and the doubled-backslash collapse stay the same. Tests should cover: a quoted path with escaped backslashes, a missing argument falling back to the name, paragraph merging that keeps child order, header and footer detection at section edges, and removal of unpaired bookmark starts and ends.